The ID-card upload test that checks a non-JPG/PNG picture is refused still spells out the whole tap, popup-button, camera and result sequence inline, while the other tests do the same job more compactly. It should read like its neighbours so the duplicated steps stop drifting apart.

Right now aPictureThatIsNoJpgOrPngIsRefused clicks uploadding_front_idcard_layout and presses btn_1 in the latest popup window. It then takes the next started camera intent and feeds back RESULT_OK with a picPath extra that points at front.gif in the cache directory. That is the same sequence the capture helper, shoot, probably already wraps for the other upload tests. Keeping a hand-written copy means a change to how the popup or result is driven has to be made twice. Calling shoot(activity, R.id.uploadding_front_idcard_layout, "front.gif") keeps what the test is about, the .gif extension and the front slot, visible in one line.

I still need to check that shoot builds the path under getCacheDir() and uses the picPath extra exactly as the inline code does. Otherwise the refusal could pass for a different reason. The assertions stay the same: the select_pic_wrong toast, then LegacyC.idleFor(500). Elsewhere the same tidy-up applies. SettingActivityTest should reuse MoreActivityTest's imageOf and opened, which become package-visible, and drop its ImageView import. MyFinanceTest has an unused RuntimeEnvironment import to drop.